The view-holder setup in the checked pay-channel adapter still casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. Those casts are now redundant, and lint and the IDE flag each one, which clutters the warnings list and makes the adapter noisier to read. We want the holder initialisation to read cleanly, without the redundant casts. Behaviour, layout and the view ids used should stay exactly as they are.

In `getView`, when no recycled view exists, the adapter inflates `recharge_channel_checked_msg_item` without a parent and fills a `ViewHolder`. It does this by calling `convertView.findViewById` for eight ids and casting each result: `TextView` for type, balance, limit, bank name and bank tail, `ImageView` for the icon and first-icon views, and `LinearLayout` for the bank layout. Then it stores the holder with `setTag`.

`findViewById` is generic in current Android SDKs (`<T extends View> T`), so the compiler infers the target type from the assigned holder field. That makes every explicit cast redundant, and the tooling reports each one. The fix is to drop the casts and let inference use the field types. I'm not adding a typed helper or moving to view binding: that would be a bigger change than the warning needs, and this one stays local to the holder setup. It relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. Otherwise the cast-free code won't compile.

The main risk is a mismatch between a field's declared type and the widget actually in the XML. Before, a mismatch would fail with a `ClassCastException` at the cast. Now it fails at the same point, because of the implicit checked cast at assignment, so runtime behaviour doesn't change. The holder fields and ids stay the same, and nothing else needs to change. A build plus a quick render of the channel list, with both the bank and non-bank rows, is enough to pin this down.